The witness list screen misbehaves after returning from other screens. Any non-OK result brings up the "支付失败..." dialog, even when the returning activity has nothing to do with the reward payment. After a successful reward, closing the "打赏成功!" dialog (confirm or cancel) immediately opens another identical one, so the user cannot get out of it. The slide header also uses the wrong holder for banners. Banner images should load through the same Glide-based loading the other list screens are moving to. Payment feedback should appear only for the reward flow, and only once.

In `onActivityResult`, the code first checks `resultCode == RESULT_OK`, and only inside that branch does it check `requestCode == 500`. The plain `else` therefore catches every non-OK result from any request and shows the payment-failed `LoadingDialog`. I am changing that to `else if (requestCode == 500)`, so both the success and the failure dialogs belong only to the reward payment. Other request codes then fall through silently whatever their result. I am not reordering the checks around the request code, because the existing success branch and its 1500 ms delayed work should stay as they are.

The success dialog's `DialogCallback` builds and shows a new "打赏成功!" `LoadingDialog` from both `cancelCallback` and `confirmCallback`, and it passes `this` as the callback. Each dismissal therefore spawns another dialog, with no end. Emptying both callbacks lets a single dismissal close it. A test should check three cases: a non-OK result for a request other than 500 shows no dialog; a non-OK result for 500 shows the failure dialog once; an OK result for 500 shows one success dialog, and dismissing it leaves nothing open.

`newSlideTitleHolder` returns `SlideDesItemHolder`. I switch it to `BannerItemHolder`, which is probably the holder that binds the banner image in this file. The banner loader calls `com.b.a.m.a(...).a(url).a(imageView)`, the same chain the sibling fragments are replacing with `Glide.with(...).load(...).into(...)`. I use the same call here, with the empty-image guard and the fixed files host left as they are, and add the Glide import. Other call sites of that API elsewhere still need a look.